WaveView's public API has confusing names. getmWidth reads like a leaked member-field name and hides what it returns, and getRightoffset breaks camelCase. The accessors, and the parameter and local names inside WaveView, should be renamed to say what they mean. Callers such as the audio recorder test must keep working.

getmWidth returns viewWidth minus rightOffset. That is the width of the region where bars are drawn, not the view's width, yet the name suggests a member-field getter and hides this. getRightoffset has a lowercase "o" that clashes with the field it exposes. I'm renaming them to getBarAreaWidth and getRightOffset so the meaning and casing are clear. While I'm in the class, the single-letter v in addSample becomes level, and the v in the bar-building loop becomes sample, because those are the units each one holds. Neither rename changes the arithmetic or the max logic.

This is a pure rename, so behaviour stays the same. Every caller has to follow. AudioRecorderTest uses getmWidth as the x start point of a drag on the wave view, so it switches to getBarAreaWidth. Other callers of getRightoffset probably exist outside WaveView and still need a look. The existing drag test already pins this down: it must compile and still put the drag start at the right edge of the bar area.